When the server answers this screen's data request with a re-login flag (sign equal to "1"), the app builds and shows the re-login dialog from the background worker. That is not allowed off the main thread and can crash or fail to show the prompt. The dialog should appear reliably. Separately, title-type items in the group map should also carry their group id, as group items already do.

Right now doInBackground in the AsyncTask parses the response, reads "sign", and when it equals "1" it constructs a ReLoginDialog, sets the message from "msg" and calls show(), all on the worker thread. UI work like that belongs on the main thread, so the prompt can throw or misbehave. Moving the whole check into onPostExecute would mean passing the parsed JSON across. It is simpler to record the outcome in two fields on the anonymous task, a boolean relogin and a String reloginMsg, and keep the parsing where it is. In onPostExecute, before the isSuccess branch, I create and show the dialog when the flag is set. The existing success and failure handling stays unchanged after it, so a re-login response still goes through whatever the isSuccess path does. The null check on signValue is dead, because trim() would already have thrown. I leave it alone and only update the comment to say the dialog is shown later on the main thread.

The map-building code puts groupId only for "group" entries. Title entries need it too, probably so a tap on a title can identify its group, so I put groupId in the title branch as well. A test should check that a sign of "1" shows the dialog with the server message on the main thread, and that title maps contain groupId.